On the new deal details screen, when a second distinct error arrives while an error snackbar is already showing, the visible snackbar is dismissed and nothing replaces it. The user ends up seeing no message for the latest failure, such as a missing storage or call permission or a file that is too large, until some later change happens. The latest error should always be shown, replacing any snackbar already on screen, so that the user is told what went wrong.

The error branch runs only when the root view is shown. Right now it creates a snackbar only if `notificationsError?.isShown != true`. If one is already visible, the else branch dismisses it, sets `notificationsError` to null and shows nothing. The comment even describes the result: two errors in a row leave the screen with no snackbar. That toggling behaviour is the bug, because a new distinct error should be reported, not hidden.

The fix is to always dismiss whatever `notificationsError` holds, then build the message and show a fresh `LENGTH_INDEFINITE` snackbar. I keep the message mapping unchanged: StoragePermissionRequiredError, CallPhonePermissionRequiredError and LargeFileSizeError get fixed strings, AppError uses its `messageError`, and anything else gets the generic string. I considered updating the existing snackbar's text with `setText` instead of dismissing it. A dismiss and remake is simpler, it matches how the later states and onPause already clear it, and it avoids relying on a stale instance. Calling `dismiss()` on a snackbar that is already gone should be harmless, and the null-safe call covers the case where none exists yet. `notificationsError` always ends up pointing to the new instance, so the existing dismiss paths keep working.

The branch for when the view is not shown stays as it is. A test should emit two distinct errors in a row while the view is visible. It should then check that a snackbar is showing with the second error's message and that the first one was dismissed. It should also check that a single error still produces the right text for each error type.